The app's main view model has grown into a catch-all. It holds the startup sync, the remote quota fetch and the Health Connect snapshot read, and it builds daily nutrition totals whose field names do not match the names the nutrition coach uses. Because of this, the class is hard to read and hard to test, and anyone editing it has to wade through unrelated networking and health code. The wanted outcome is a clean split: that work lives in focused places, and the coach and nutrition model use consistent, clearer names. App behaviour should stay exactly the same.

Today AppViewModel does too much. Its init block launches a startup sync on Dispatchers.IO via initialSync. refreshRemoteQuota calls fetchServerQuota on the IO dispatcher and assigns serverQuota only when the result is non-null. The health sync path calls healthSnapshot(context, date) and feeds steps, sleep minutes and their sources into updateWellness. nutritionFor builds the day's totals with fields like consumedFoodWaterMl and burnedCalories, and dailyCoachAdvice passes those totals to SmartNutritionCoach.evaluate under parameters named nutrition, meals and catalog. These helpers probably sit inside the view model or close to it, and that is why the class has become so large.

The plan is to move the startup reporting, the quota fetch and the health snapshot read into separate top-level or extension functions in their own files. They get names that describe what they do: reportStartup, fetchRemoteQuota and readHealthSnapshot. The quota fetch needs the installation ID, the quota key and probably the repository, so I pass the view model in explicitly and widen repo from private to internal. I considered passing each value in as its own argument. Handing over the view model keeps the call sites short and matches how the startup report is already given this@AppViewModel. The cost is that repo becomes reachable across the module, which I accept for a module-internal refactor.

At the same time I am renaming the nutrition model fields to foodWaterMl and exerciseCalories, and the coach parameters to day, distinctMeals and localizedFoods. These names say what the values are: the day's totals, the set of distinct meals logged, and the food catalog in the user's language. Because the calls use named arguments, any mismatch fails at compile time, so every other caller of the nutrition type and of evaluate still needs a look and an update. That probably includes the coach itself, the screens that read those totals, and any tests that build the type.

Behaviour must not drift. The startup job still runs on Dispatchers.IO inside viewModelScope. A null quota still leaves the existing serverQuota untouched. The health path still sets healthSyncMessage to "health_syncing" before reading and still enables healthConnectEnabled on success. nutritionFor still sums foodWaterMl from diary entries and caloriesBurned from exercises for the matching date. None of the summing logic changes, only the field names on the result.

Tests should pin down a few things. refreshRemoteQuota must keep the previous quota when the fetch returns null and replace it when the fetch returns a value. nutritionFor must produce the same food-water and exercise-calorie sums for a date with mixed entries. dailyCoachAdvice must give the same advice as before for a fixed diary, goals and language.